The email/phone editor does not refresh when only its state changes. If the list of entries is unchanged, a required field left empty never shows its error after validation, a stale error is not cleared, and hiding the field leaves old rows on screen.

The bind method has a fast path. When `items` matches `shown` by identity and there are already children, it only calls `setEnabledRows(isEnabled)` and returns. That skips everything else that depends on `showErrors`, `isRequired` or `isHidden`. So turning on error display after a save attempt does nothing, and neither does switching the field to hidden. Full rebuilds are cheap but would recreate rows and throw away focus and the cursor on every bind, so I would rather keep the fast path and make it cover both cases.

For hidden, I add `!isHidden` to the fast-path condition. A hidden field then falls through to `removeAllViews()` and the existing `isHidden` early return. For errors, I set `error` on the last child, which is the "+ title" TextView. The message is the title when the field is required, errors are shown and every value is null or empty, and it is null otherwise. To build that message I compute `title` before the branch, so the rebuild path below can no longer define it and uses the same value. The rebuild path probably already sets this error further down, and I need to confirm the two paths use the same condition. Tests should check three things with the same items: the error appears and clears as `showErrors` or the values change, rows are removed when `isHidden` becomes true, and they come back when it turns false again.